IntroActivity passes bare integer literals where Android expects named modes. The session preferences are opened with mode 0, and MyToast.createText receives 0 or 1 for the toast duration. A reader has to know that 0 means private storage, and that 0 and 1 mean short and long toasts. This makes the code harder to review and easy to get wrong when copied. The calls should say their intent through the platform's named constants. Stored session data, toast messages and how long toasts stay on screen must all stay exactly as they are now.

IntroActivity opens the "session" SharedPreferences in several places. One is the Firebase token callback, where it reads "id" to decide whether to send the token to the server. Another is the network check, where it reads "id" and goes to LoginActivity when the value is the default "00". The rest are the three login-response handlers, which write "id", "male", "birthDate", "cityCode" and other fields. Every one of these calls passes 0 as the mode. The same handlers call MyToast.createText with a literal 0 for the "اطلاعات ورود صحیح نمی باشد." message. They pass a literal 1 with R.string.serverError in the catch blocks.

There is no functional bug here. The problem is readability and intent. A literal 0 for the preferences mode only works because Context.MODE_PRIVATE happens to be 0. The literal duration values only line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG because those constants happen to be 0 and 1. Someone reading a handler cannot tell whether 0 and 1 were chosen on purpose or are placeholders. Lint and static checks that look for the named constants also flag these calls.

My plan is to swap each literal for its named equivalent. Every getSharedPreferences("session", 0) becomes getSharedPreferences("session", MODE_PRIVATE). MODE_PRIVATE is inherited through AppCompatActivity from Context, so it needs no import. For the toasts I use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed, which means importing android.widget.Toast. I considered adding a helper that returns the session preferences, or adding overloads to MyToast. That would touch another file and change the call shape for a cosmetic goal, so I keep this to in-place replacements in this file. I also leave alone the odd pattern of calling sp.edit().…apply() once per key. The comments describe how that pattern behaves when a field is missing partway through, and changing it would change what gets persisted.

Most of the edge-case thinking is about MyToast.createText. I need to confirm that its duration parameter is an int that it hands on to Toast, or at least treats 0 and 1 the way Toast does. If it maps its own values differently, the named constants would still carry the same numbers, so behaviour would not change, but the names could mislead. That needs a quick look. Also, both the String overload and the R.string resource overload are used, so both have to accept an int duration.

The return right after the rejection toast in the third handler stays as it is. So do the finishAffinity() path and the catch blocks that log through ShowLog.show. Control flow in the handlers does not move at all. Only the argument expressions change, so nothing else in the project should need updating.

A test should confirm that behaviour is unchanged. Logging in on a device with no stored id should still route to LoginActivity. A successful response should write the same keys into the "session" preferences and still be readable by any other code that opens that file, which probably also uses mode 0 / MODE_PRIVATE. A response without an id, or with an id that decodes to "00", should show the short toast. A malformed response should show the long server-error toast. The build should produce no unresolved-symbol errors for Toast.